Several filter classes log through Logger with the tag cast to Object, for example `Logger.error((Object) "DecodedVideosFilter", ...)`. The cast adds noise, and it may make the calls resolve to a different Logger overload than the ordinary tag-plus-message form. The goal is for these calls to look and behave like the rest of the logging in the filters, with the same tags and message text as today.

In DecodedVideosFilter, three error paths cast their string tag to Object before calling Logger.error. They fire when mEffectPath has no "/", when OrangeFilter.createEffectFromFile returns an id of zero or less, and when the video player fails to initialise. Elsewhere in the same family, for example the updateParamPath log in ExternalTextureFilter, Logger.info already takes the plain string tag. The cast is probably only noise, but if Logger has both an Object overload and a String overload, it may also pick the Object one, which could format the tag differently. I'm dropping the cast rather than adding a wrapper. The plain String call is what the surrounding code already uses, and each call keeps its tag and message text.

The same pattern shows up in ExternalTextureFilter's error calls and in ARGameFilter's info call, so I'm cleaning those up together. Before I do, I want to check how Logger's overloads are declared, so the calls still compile and hit the String variant. Nothing else changes: the early returns, the effectReady/effectEnabled updates and the wrapper teardown stay as they are. A test, if any, should check that these logs come out under the expected tag.